The Fresco-backed image loader no longer builds against the current options class and the Fresco API. The border width in the load options is an integer while Fresco expects a float. Per-corner radii and the auto-play setting are assigned in a form the compiler rejects. The failure callbacks of the bitmap subscribers no longer match what they override. Until this is fixed, nothing that uses the Fresco loader can compile. The loader should build again and behave as intended: circle and rounded-corner borders, per-corner radii, auto-play driven by bit 0x40 of the URI flag, and failure reporting.

The loader builds a RoundingParams from ImageLoaderOptions. For shape flag 1 it makes a circle, and for flag 2 it rounds the corners, using cornersRadii when present and cornersRadius otherwise. In both branches it copies the border colour and width. It then creates a controller builder whose auto-play follows bit 0x40 of uriFlag. Two bitmap subscribers forward failures to the optional failedListener. In ImageLoaderOptions, cornerBorderWidth is an Int, while RoundingParams takes a float border width. The direct assignment therefore fails, and I convert it with toFloat() in both shape branches.

The cornersRadii and auto-play assignments use Kotlin property syntax. Fresco's setCornersRadii and setAutoPlayAnimations return the builder instead of nothing. Kotlin probably does not expose them as writable synthetic properties for that reason, so I call the setters directly. I could rename fields or add extension properties, but calling the real setters is simpler and makes clear which Fresco methods run. The cornersRadii null check stays in place. Because options.cornersRadii is a val, the smart cast to a non-null FloatArray should still apply when it is passed on. Whether it does is worth confirming at compile time.

The onFailureImpl and onFailure overrides declare a nullable DataSource. Fresco probably annotates these parameters as non-null, so the overrides no longer match and have to take a non-null type. I leave the safe call on dataSource?.failureCause alone; at worst it draws a warning. The listener still receives failureCause, which may itself be null. The second subscriber has no onFailure override and needs only the same onFailureImpl signature change as the first. onFailure keeps delegating to super, which already calls onFailureImpl, so it does not report a failure twice.

Other users of cornerBorderWidth, such as other loader backends, probably expect an Int as well and still need a check. The main test is that the module compiles. After that, I want to confirm several behaviours. A circle and a rounded-corner request with an integer border width should produce a float border of the same value. Per-corner radii should take precedence over the single radius. A uriFlag of 0x41 should enable auto-play and 0x01 should not. A failed request should call the failure listener once with the data source's cause.